The coroutine lambda that loads app data no longer lines up with the types the rest of the app uses. It refers to the emulator registry entry, the sync source and its status, the holder for case 8, the flow collector for the flow bodies, the journal's fallback buffered sink, the bitmap decoder and the theme colour parser under names that don't match the current code. So it won't compile, and the save-sync panel can't consume what it produces. I want every branch to use the project's current types, with no change in behaviour.

This class is one suspend lambda with many bodies, chosen by a label. `invoke` casts the first argument before calling `create`. In branches 2 and 7 it currently casts to `EmissionScope`, while the other branches cast to `CoroutineScope`. `create` builds branch 8 from a `StateHolder`, and `invokeSuspend` for that branch reads `source.get()` from it. When the disk journal fails to rebuild, it sets `rebuildFailed` and points `writer` at a `BufferedSinkWrapper` around a `DiscardingSink`, so later writes stop reaching the old writer. Branch 10 walks `EmulatorRegistry.entries` and builds one sync target per emulator that has an installed, supported package. Branch 11 decodes a byte array through `SnapshotPolicy.decode`. The default branch builds gallery themes, parsing their colours through `ChangeCounter.parseColor`.

The trouble is that these names no longer match the types the code around this class works with. The emulator row of the save-sync panel takes a `SyncSource`, so the list from branch 10 has to be built from `SyncSource` with a `SyncSourceStatus`. The registry entries are `EmulatorSaveSpec` objects, and the storage kind on them is `storageClass`, not `storageType`. The flow bodies receive a kotlinx `FlowCollector`, which is also how the sibling task lambda casts its flow branch. The journal writer should be okio's `RealBufferedSink`, the branch 8 receiver is a `SourceHolder`, decoding goes through `BitmapBytes.decode`, and colour parsing goes through `ThemeIo.parseColorValue`.

I will point each reference at the current type directly rather than add aliases or adapter classes. An adapter over `FlowCollector` or `RealBufferedSink` would only wrap library types for nothing. Keeping the old names alive would let the same mismatch come back somewhere else. For the flow collector and the buffered sink I also need the imports for `kotlinx.coroutines.flow.FlowCollector` and `okio.RealBufferedSink`. I'll leave the local variable `stateHolder` as it is; only its type changes.

Behaviour must stay exactly as it is today, and the edge cases live in branch 10 and the gallery code. In branch 10, ordinal 0 scans save folders. It gives READY with the folders found, or NEEDS_SETUP with "No save folder found yet." when none turn up. Ordinal 1 is BLOCKED when `Build.VERSION.SDK_INT >= 30`, otherwise READY, with the default note "Saves stored in Android/data.". Any other ordinal still goes to `Errors.noWhenBranchMatched`. A note from the registry entry still takes precedence over these defaults. In the gallery code, an entry whose main accent doesn't parse is dropped. `accent2` falls back to the main accent, and the background falls back to `ColorValue.fromArgb(4279309080L)`.

I still need to check several things across the project. `EmulatorSaveSpec` must expose `packages`, `note` and `storageClass` with the same ordinal order. The `SyncSource` constructor must take (spec, package, status, dirs, note) in that order. `SourceHolder` must have a `source` field with `get()`. `ThemeIo.parseColorValue` must return a nullable `ColorValue`, and `BitmapBytes.decode` must accept a `byte[]`. The other files that use the old names are changing alongside this one, so I'll compile everything together to catch leftovers.

For tests, branch 10 needs coverage of each status outcome: READY with dirs, NEEDS_SETUP with the fallback note, and BLOCKED versus READY on either side of API 30. Emulators with no installed package must be left out. The gallery parsing needs cases that drop an entry with a bad accent and that apply both fallbacks. After a failed rebuild, the journal's writer should be a `RealBufferedSink` over a discarding sink, and writing to it must not throw.